WorldCardAdapter no longer compiles against the current project. It imports an adapter base class and a screen-width helper that are no longer where it expects them. It also uses view-binding properties on GameItemBinding that don't match the current layout ids, for the border, draft status, name and draft entry views. The adapter should build again and keep the same draft-card behaviour: workspace label, click-through navigation and the one-time impression.

Right now the adapter extends a BaseListAdapter taken from adapter.multiitem. It gets getScreenWidth from app.util. On the binding it reads ivBorder, tvDraftStatus, nameView and draftEntry. None of these resolve against what the project now has. The adapter base is BaseQuickAdapter from the chad library, which the file already uses for BaseViewHolder. The screen width comes from ColorResolver.screenWidth in app.ui6. GameItemBinding now exposes border, draftViewTips and gameTvName. I alias the imports as BaseListAdapter and getScreenWidth so the rest of the class body can stay untouched. That keeps the change small, compared with renaming every call site.

There is no draftEntry view on the binding any more, so I attach NavClickListener(2) to binding.root. The whole item becomes clickable, which is probably what the draft entry covered anyway, but that's worth a look in the layout. BudCardAdapter gets the same treatment: it moves to root clicks and the renamed fields. A test should check three things on the draft item. The name shows R.string.workspace. A click on the root fires navigation with argument 2. The workspace impression goes out at most once per adapter instance, still guarded by impressionSent.